In the background picker grid, tapping a thumbnail sometimes applies a different background from the one tapped. The check mark can also land on the wrong cell, especially after a refresh or after loading more pages. The grid should apply, cache and mark exactly the item the user tapped.

Two loading problems need fixing as well. When auto-loading is disabled, pull-to-refresh spins forever. When a later page comes back empty, the load-more footer stays stuck. Refresh should always stop spinning, and an empty page should show that there is nothing more to load.

Right now the click handling reads everything from `mList.get(mCurrPosition)`. It uses it for the Glide URL, for the cache file name built with `FileUtil.splitForFileName`, and for the `bgUrl` put in the bundle. Selection also loops over `mList`, marks the index equal to `mCurrPosition`, and then calls `frameAdapter.setNewData(mList)`. Two things undermine this. The loading code feeds the adapter directly with `frameAdapter.setNewData(bean.getData().getList())` on page 1, and appends to it on later pages, so the adapter's list is probably not the same object as `mList`, nor the same contents. The bitmap callback also runs asynchronously. If the user taps another cell before it fires, `mCurrPosition` has already moved, and the earlier download gets saved and reported under the newer item's URL.

My fix is to work from the clicked item itself, which I hold as `bean` in the handler. I read its cover URL from it for the download, the cache path and the bundle. The callback then closes over that item and no longer depends on the shared index. For selection I iterate `frameAdapter.getData()`, the list the grid actually draws. An entry is selected when its id matches the clicked item's id. I compare ids through `String.valueOf` so the check works whether the id is a primitive or a boxed value. Then I hand that same list back to `setNewData`.

I could keep `mList` and try to keep it in sync with every `setNewData`/`addData` call. That adds state that can drift again. I could also keep index-based selection against the adapter's data. But an index is only meaningful at click time, and matching by id survives a refresh that happens while the image is still loading. The id match assumes ids are unique and present. Two entries sharing an id, or both lacking one, would both be marked. The handler message just above still sends `mList.get(mCurrPosition).getId()`, and that needs a look to confirm it refers to the same item.

On loading: `setData` returns immediately when `autoload` is false. If that path was reached from a pull-to-refresh, nothing ever clears the spinner. I will stop it before returning, and post the call through `mSwipeRefreshLayout.post` so it runs after the layout has started its refresh animation rather than racing it.

Both response branches also bail out on an empty list without telling the adapter. The load-more footer stays in its loading state and keeps triggering. I will call `frameAdapter.loadMoreEnd()` in both places before returning. The current items are still left alone. An empty page 1 during refresh therefore keeps the old grid and just marks the end.

A test should tap item A and then item B before A's image resolves. It should check that A's callback saves and reports A's URL, and that only the item with A's id is marked at that moment. It should also check that after a refresh replaces the adapter data, tapping a cell marks exactly one item. Finally, it should check that refreshing with `autoload` off stops the spinner, and that an empty second page ends load-more instead of spinning.